The resource loader builds its font renderer through a separate global "active render context" rather than the renderer the game engine actually owns. That duplicate path can fall out of sync with the engine's current renderer, so fonts may be created against the wrong backend. Font construction in all three rebuild points should go through the engine's current renderer.

In three places, setKey and two sibling methods whose comments say they do the same as setKey, ResourceLoader loads FontMetrics via SpriteFactory.loadMetrics. It then builds this.renderer by calling RenderContext.active.createEntry with those metrics, the icons from IconLoader.loadIcons, and true. RenderContext.active is a second global handle on rendering. The engine already has its own renderer, so fonts can end up built by something other than the thing that draws them. The fix is to route all three call sites through GameEngine.renderer and call a method named for what it does, createFont, instead of the generic createEntry.

I keep the metrics loading, the fontId arithmetic, the icon loading and the trailing true argument exactly as they are. Only the factory the result comes from changes. I could fold the three copies into one helper, but that is a separate cleanup. It also risks changing the differing int arguments each call passes to loadMetrics, so I leave the structure alone. Other files have to give the engine's renderer a createFont with this signature. Remaining users of RenderContext.active probably need the same treatment, which still needs a look. A test should confirm that after each of the three entry points, the stored renderer comes from GameEngine.renderer.